The test-tool screens and their models type evaluation results and share data as nullable. This is true even though the result pipeline delivers a value on success. Every caller has to treat a result that never actually arrives as null. The diabetes screen also reads evaluation and suggestion data through Java-style getter calls. The contracts should state plainly that these results are non-null, and the screens should read as ordinary Kotlin.

In the diabetes activity, showTestResult and showShare take nullable parameters. The models for blood pressure, diabetes, nephrosis and record scale return Observable of nullable types from the RxHelper.handleResult chain. Success probably never emits null, since RxJava 2 does not allow null emissions, so the nullability is misleading. It forces a `data != null` guard, though the flow never depends on it. The activity also calls getEvaluationIndexResultData() and getEvaluatingSuggestionsData() directly where Kotlin property syntax is available. I plan to make the view overrides non-null in every tool activity and drop the `?` from the model Observables. For the diabetes screen, I'll switch to evaluationIndexResultData and evaluatingSuggestionsData properties. The contract interfaces must change at the same time so the overrides still compile. Presenters probably need a look too.

I am leaving the existing `!= null` and `?.let` guards in place. They become redundant but are harmless, at most a compiler warning, and removing them would widen the change. The inner check on evaluationIndexResultData stays meaningful: the form is filled and switched to result mode only when that data is present, and a result without it still locks the inputs. A test should pin that behaviour down, along with share still popping the sheet for a delivered result.